Manual picks in the org chart tree stick around after they no longer apply. If I pick an operating unit and then a business group, the operating unit still resolves to a database id even though the BR100 names no existing one. Clearing the selection should bring every label and id back to the BR100 entities, but some labels keep showing the earlier picks. Picking a ledger with no chart of accounts fails. Reloading the BR100 can leave a stale COA or inventory org in place. Opening the chart can also hang if the load finishes very quickly.

When a node is picked, refreshManualSelectionOrgStructure clears the manual names and then walks the selected path. For each level it sets the name and also overwrites the BR100 flags, for example isNewOperatingUnit = false and isExistOperatingUnitInDB = true. Those flags describe the BR100 entity, not the pick, and nothing restores them. After a pick at depth 4 followed by a pick at depth 1, operatingUnitNameManualSelection is null again, but getOperatingUnitId still passes its !isNewOperatingUnit && isExistOperatingUnitInDB check. It then resolves the BR100 name as if it existed in the database. Clearing the selection has the same effect. So the flag writes themselves are the bug.

I could save the flags and restore them on each refresh. That would mean a second copy of state that has to stay in sync with setupCOA and the other setup methods. The simpler fix is to stop touching the flags in the refresh. Each id getter then treats a non-null manual name as sufficient: the condition becomes manualName != null || !isNew && isExist. The && binds tighter, so the BR100 branch is unchanged. The getters already prefer the manual name inside the block, so nothing else in them has to move. This applies to the business group, ledger, COA, legal entity and operating unit. The ledger branch also set isNewCOA = false, which goes away for the same reason, because getCoaId now keys on coaNameManualSelection.

The COA lookup for a picked ledger calls coaIdSet.iterator().next() on the result of ledgerIdToChartOfAccountIdMap.get(ledgerId), so a ledger with no entry throws. I will guard the null set and leave coaNameManualSelection null. The COA then falls back to the BR100 values. In the no-selection branch, only refreshBusinessGroupLabels runs. The ledger, COA, legal entity, operating unit and inventory org labels therefore keep showing whatever was last picked. That branch needs every refresh the single-path branch calls.

The setup methods have a related staleness problem. setupCOA only assigns coaNameBR100 on some paths, so an unknown ledger keeps the previous value. setupInventoryOrg only handles a new org and otherwise leaves inventoryOrgNameBR100 and masterInventoryOrgNameBR100 as they were. When the BR100 is reloaded, old names survive. I will reset those fields to null at the start so each run reflects only the current BR100. The null-master risk in equalsIgnoreCase stays as the comment describes.

Separately, the load thread starts before dialog.setVisible(true). The code assumes a modal dialog, so setVisible blocks until loadOrganizationChart disposes it in its finally block. If the load wins the race, dispose runs first and setVisible then opens a modal dialog nobody closes. Starting the thread from a WindowAdapter's windowOpened removes that ordering. I should check that the dialog is created fresh per call, so the listener fires once per load and no duplicate threads start.

Tests should pin the sequence. Click an operating unit and expect id 204. Then click a business group and expect getOperatingUnitId to be -1. Then pick again, clear the selection, refresh, and check that the id is -1 and no label reads 'Vision Operations'. For the COA, selecting a ledger row at path depth 3 should give getCoaId of 101. Clearing the selection should return it to -1, since the BR100 COA is new.